When the month view grows to show more weeks, the new week rows start from the month's reference date rather than from the week after the last existing row. The rows end up with duplicated or misplaced dates. Appended weeks should continue the grid where it leaves off.

When the month needs more rows than it has, the growing branch seeds `endTime` from `this.date` and builds each `WeeklyTask` from that time. `this.date` is the month's reference date, not where the grid ends. So the first appended row probably overlaps the first existing weeks instead of following the last one. The grid's real start, `begTime`, is computed during setup (from `AppSetup.getMonthStartDate` on one branch) but is never kept. I'll store it in `startDate` there. In the growing branch I'll start from `startDate` and advance `monthDay` by `7 * currentWeekCount`, then `normalize(true)` so that month and year rollover are handled. I'd rather not derive the date from the last child, because that would mean reading state back out of a `WeeklyTask`.

New rows also need events. `setDataProvider` passes the list to the existing children but never keeps it. I'll store it in `dataProvider`, and then I need to check whether the loop that adds rows hands it to them. A test should grow the grid from fewer weeks to more across a year boundary and check that each new row begins exactly seven days after the previous one.